This suspend lambda does not type-check cleanly. The reward-window steps pass their epoch-millisecond values to `MutablePreferences.set` as a bare `Comparable`, which does not match the typed preference keys. Three keys need fixing: the premium expiry and both ends of the extra oshi slot. The widget-registration step also refers to a receiver type and a `getProvider()` accessor that the app's widget receivers do not offer.

I want these spots to use the real types and API so the file builds. The stored values and behaviour must stay exactly as they are, because the preference format and the widget bookkeeping depend on them.

Two steps of `MultiStepSuspendLambda` cause the trouble. Step 15 stores the extra oshi slot's window as two epoch-millisecond numbers, `start` and `end` of the captured `DateWindow`. Both values are cast to `Comparable` before `preferences.set`. The premium step just before it does the same for `premiumExpiresAt`. `toEpochMilli()` yields a long, so these keys are long keys, and a raw `Comparable` does not fit a `Preferences.Key` of `Long`.

The honest fix is to box to `Long`. That matches the key type and the comments, which already say both ends are stored as epoch milliseconds. The stored number does not change at all, so existing data reads back the same. The `premiumGrantedAt` write in the premium step still casts to `Comparable`. It probably needs the same treatment, and I want to check how that key is declared before leaving it alone.

The widget step loops over `receivers` twice. The first pass collects binary class names into `receiversKey`. The second builds a per-receiver key from the canonical name and then reads the provider's canonical name. Both loops cast each element to `WidgetReceiver`, and the second calls `getProvider()`. The receivers are Glance app-widget receivers, and their widget is reached through `getGlanceAppWidget()`. So the right move is to cast to `androidx.glance.appwidget.GlanceAppWidgetReceiver` and use that accessor. I would rather not keep a local wrapper type, since the code suggests none exists to wrap.

The null checks on both names stay in place, including the "no provider name" warning and early `null` return. The binary-versus-canonical naming difference that the comment points out for nested classes also stays as it is. I still need to check that whatever fills `receivers` really holds Glance receivers; otherwise the cast fails at runtime.

A test should pin down three things. Step 15 must store `start.toEpochMilli()` and `end.toEpochMilli()` as longs, for example 1500 for an instant 1.5 s after the epoch. The expiry must round-trip through its typed key. For a receiver, the stored provider name must equal the canonical name of its `GlanceAppWidget`'s class.